In the geofence profile screen, both the add-profile handler and the row-tap handler build their launch intent in a local named shareIntent, even though it opens EditGeofenceActivity to edit a profile and shares nothing. The misleading name suggests a share action to anyone reading the code. It should say what it is for, with no change in behaviour.

Two click handlers in GeoFenceActivity each create an Intent for EditGeofenceActivity. The add handler puts an empty "profile_name" extra, which opens the editor for a new profile. The row handler puts m_actions.get(i).s_name. Both then call startActivityForResult with request code 1, which onActivityResult handles. In both places the local is called shareIntent. The name was probably copied from share code, and it wrongly hints that a share chooser is involved. I'll rename it to edit_intent in both handlers, using the underscore style the file already uses for names like read_profiles, m_actions and s_name.

This is a local rename only. The extra key, the values passed, the target class and request code 1 all stay the same, and the early-return guards above each block are untouched. Because each variable is scoped inside its own anonymous listener, the two renames cannot clash or reach other code. No test can observe the change. The only check needed is that both handlers still launch the editor with the same extras and request code 1.